PlanMenusTest still drives the day screen's move and delete actions through per-row "Move down" and "Delete" controls, found by content description. On the day screen, moving and deleting a planned exercise now happen in that exercise's editor. The test should exercise that real path and check the saved order in the database rather than the rendered text.

Today the test clicks a node with description "Move down", waits until Bench Press renders above Back Squat, then clicks one with description "Delete" and checks the screen text and the saved rows. On the day screen, move and delete are reached by opening an exercise's editor with "Edit", opening "More", and choosing the action. DayEditorTest already covers that path at the end of anExerciseIsAddedMovedAndDeleted, which overlaps with PlanMenusTest. I am moving that coverage here and trimming DayEditorTest to anExerciseIsAdded, with its doc comment pointing to PlanMenusTest.

The first "Edit" is Back Squat's row, so "Move down" should save Bench Press then Back Squat. Deleting through the same open editor should leave only Bench Press. Writes are asynchronous, so I poll a local saved() helper with awaitValue, keyed on the first name and then on the list size, instead of waiting on screen text. The test should pin the exact saved lists through SingletonComponent.programDao. DayEditorTest's names() should use that same DAO access so it no longer depends on ZalleNorDatabase.